Machine keys need a machine id, bytes 4 to 6 of the 12-byte key, that is the same for every factory created on the same host and is derived from its network interfaces. Keys from separate factory instances should identify the same machine, and a test should prove it. The test comments should also drop the stray "J24:" prefixes.

The machineKeys test already checks that a key is 12 bytes, prints as 24 hex characters, that two consecutive keys differ because of the counter, and that a key round-trips through text, bytes and writing. Nothing checks where the machine id comes from. The factory code probably computes it per instance or in a way that can vary, so two factories on one host may disagree. It should come from the network interfaces so that every MachineKeyFactory on the machine agrees.

In the test I compare bytes 4 to 6 of the key from the injected factory with the same range of a key from a freshly built MachineKeyFactory. Using Arrays.copyOfRange with 4 and 7 (the upper bound is exclusive) and assertArrayEquals pins exactly those three bytes. It leaves the timestamp, pid and counter parts free, since they legitimately differ. Building the second factory directly, not through Guice, shows that the id does not depend on the injector or on instance state. The test still needs the native pid library, so it runs only where that library loads. I also reword the doc comments: I drop the "J24:" prefix and describe the new guarantee.